The withdrawal-success dialog no longer builds against the helper classes around it. The ad loading runnable, the native ad listener and the sound task all refer to dialog fields and classes under names the dialog does not use, such as `adLoader`, so the project fails to compile. Please bring the dialog's field names and the classes it creates into line with what those helpers expect. Also, when the merge card's ad fails to load or render, the listener needs a way to have the dialog close itself rather than leave the user on an empty card.

Today the dialog holds two native-ad pipelines under long, feature-specific names. The merge card uses `nativeComposeCardPresenter`, `composeCardNativeAd`, `isShowComposeCard` and `composeCardStyle`. The second card uses `rewardFangLiuPresenter`, `rewardFangLiuNativeAd`, `rewardFangLiuCodeId`, `rewardFangLiuStyle`, `rewardFangLiuShowInfo` and `isShowMoreReward`. There is also a `secondAnimator`. The builder queues a `PlaySoundRunnable` and creates a `NativeComposeCardListener`. `NativeAdLoadRunnable`, though, reads `d.nativeAdLoader` from the dialog, and the dialog has no field by that name. The dialog and its collaborators have drifted apart, and the build breaks at those references.

The root cause is naming, not behaviour. I could patch each helper to use the old dialog names. But the helpers are the side being reshaped, and other files beyond the runnable probably expect the new names too. So I am making the dialog the side that conforms. The merge card fields become `adLoader`, `nativeAd`, `isShown` and `cardStyle`. The second card becomes `rewardAdLoader`, `secondNativeAd`, `secondAdUnitId`, `secondCardStyle` and `secondAdListener`, and the animator becomes `scaleAnimator`. In the builder, `PlaySoundRunnable` becomes `PlaySoundTask` and the listener is `NativeAdLoadListener2`. The runnable itself then switches from `nativeAdLoader` to `adLoader`, so both ends agree on one name.

A few of the new names don't obviously say the same thing as the old ones. `isShowMoreReward` becomes `isDismissed`, and `secondAdListener` still has type `AdShowInfo`. I need to check every reader and writer of these two fields. Any code that sets or tests them must keep its old meaning under the new name. The name must not quietly invert how a flag is read. `composeCardCodeId`, `composeCardShowInfo`, `cardWidth` and `cardHeight` keep their names, so their uses stay as they are.

The new behaviour is small. The merge card's listener needs a way to close the dialog when its ad fails to load or render. I am adding a public `handleAdError()` that just calls the existing `scheduleAutoClose()`. That path probably posts `AutoCloseRunnable` after 1400 ms, the same delay used elsewhere. I am not building a separate dismissal path. Going through the same delayed close keeps the timing the same as the normal flow. It also leaves cleanup in one place: cancelling the handler and animators, destroying both loaders, nulling both ads and unregistering from EventBus. If an error arrives after the dialog has already closed, the existing dismiss handling should cope. I still need to check that a second scheduled close does no harm.

The cleanup code and the EventBus lifecycle handler now use the new names. On `lifeType` 1 they pause both `nativeAd` and `secondNativeAd`, and on 2 they resume them. Any other value is still ignored. The builder still sets `cardStyle` to "native_compose_card" and calls `loadFeedAd` with the same code id, counts and card size. The sound is still queued before the show check.

A test should first confirm the project compiles with the runnable reading `adLoader`. It should then check that a fake listener calling `handleAdError()` dismisses the dialog after the auto-close delay. It should also cover the lifecycle event: type 1 pauses both ads, type 2 resumes both, and other values do nothing. Finally, dismissing the dialog should destroy both loaders and null out both ads.